In the personal notification list, rows recycled from another notice type can show stale content. A private message or reward row may still display the diamond label or leftover static text from a previous item. Each notice type should show only its own elements, whatever row it reuses.

This adapter extends BaseAdapter and probably recycles views through a holder. In getView, the "pm" and "reward" branches set the icon and message text. The "pm" branch never touches tvStatictxt or tvStatictxtdiamond, and the "reward" branch never touches tvStatictxtdiamond. So whatever an earlier item left in those views stays visible. My guess is that the diamond label is shown by some other notice type further down. The cause is the usual recycling issue: a branch that does not set a view inherits its old state.

I will fix it inside each branch rather than adding a reset at the top. Each branch explicitly hides tvStatictxtdiamond with View.GONE, and "pm" clears tvStatictxt to an empty string. "reward" already sets "立即查看". Any branch that shows the diamond label still needs a look, to confirm it sets it to VISIBLE again. Otherwise a recycled row would leave it hidden for good. A test should scroll a mixed list and check that "pm" rows show no diamond and no static text.